When a user flips an app's switch in the app list, the analytics event is often missing, because the "was this a real touch" check sees the switch as no longer pressed. User toggles should be reported reliably, while programmatic changes stay unreported.

Today onSwitchChange starts a coroutine with viewModelScope.launch(Dispatchers.Main). The check buttonView.isPressed runs only inside that coroutine, after the config update and the IO save. Dispatchers.Main posts the block to run later, and the save probably suspends. By the time the check runs, the finger has likely been lifted and the view's pressed state cleared. Real user toggles then look programmatic and send no analytics. The fix is to read isPressed synchronously in onSwitchChange, before launching, keep it in a local value, and test that value later. I won't switch to Dispatchers.Main.immediate: the save still suspends, so the read would be late anyway.

OtherAppListViewModel has the same pattern and needs the same fix. Its bundle also sends the literal string "app.packageName" as "pkg", which should be packageInfo.packageName instead. A test should fake a view that is pressed when onSwitchChange is called and unpressed before the coroutine runs, and expect the event to be sent. It should also confirm that a call made with the view not pressed, as from setChecked, sends nothing.